The distance and speed unit-label helpers (the distance unit text and the per-hour speed label) are called like functions everywhere, but they are meant to be read as properties. Every screen, dialog and data class that shows a unit should read them in property form. Labels must still follow the user's current unit setting, and the project must keep building.

Today `MyRouterDetailsData` calls `getUnitString()` when it builds the mileage span, after the `formatDistance` value and two spaces, at 0.46 proportion in gray_92. It calls `getUnitHLabel()` for the average-speed and max-speed rows. The same two calls appear across the app: `TongjiSordData`, `BikeInfoData`, `WeatherView`, `MyRouterData`, `BikeBleHighRefresh`, `RidingStatusLayout`, `SpeedLimitDialog`, `MyRoutesActivity`, `RidingNavigationFragment`, `DashBordLayout` and `CustSpeedLimitBinder`. Once the helpers are declared as properties, every call with parentheses stops compiling, so each site has to switch to the plain access. This is a mechanical rename at the call sites, with no change to formatting, proportions or colours.

The main risk is what the new declaration does. Several places re-read the label while running. `DashBordLayout` does it in `onResume`, and `RidingNavigationFragment` and `CustSpeedLimitBinder` compare the current text to it on each update. The property therefore probably needs a custom getter that reads the unit setting on each access, not a value fixed at startup. I still need to check that declaration and any remaining callers in files I haven't updated yet. A test should switch the unit setting and then check that the trip distance and speed rows show the new label.